The Dagger subcomponents for ListingsActivity and the other activities and fragments extend the raw AndroidInjector. Their inject and create methods therefore accept any Object, and the wrong target type can get through unchecked. Each injector should be typed to its own activity or fragment, so that mismatches fail at compile time.

Today ListingsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object) to return a raw AndroidInjector. Its own doc comment admits that nothing checks that the instance is a ListingsActivity. The cause is the missing type argument. Because the type is raw, the overrides only restate the erased signatures. They add no safety, and unchecked warnings probably build up wherever they are used.

I could keep the overrides and narrow their parameter types. But parameterizing AndroidInjector<ListingsActivity> and AndroidInjector.Factory<ListingsActivity> lets the inherited generic methods carry the type, so the overrides and the stale comment can go. That needs an import of ListingsActivity. The same fix applies to every activity and fragment subcomponent in these modules, and each needs the right import. I still need to check that each binding method's Factory parameter still matches its multibinding key. A build that compiles the Dagger graph and runs one injection for each screen should pin this down.